In the rep max calculator, when the weight field ends in a decimal separator, such as "12.", the weight used for calculations stays at its old value. Deleting "5" from "12.5" keeps 12.5 instead of 12. The weight should always match the digits shown in the field.

When the text ends in `decimalSeparator`, the listener skips the `FormatUtils.parseFloatOrZero` call entirely, so `weight` keeps whatever it held before. The comment says the value comes "from '12'", and that is true when the user types forward from "12". It is wrong when the user backspaces from "12.5" to "12.", or when the text otherwise reaches a trailing-separator state from a different number. In those cases the calculation silently uses a number the user no longer sees.

My plan is to parse the text with the final character stripped, so "12." yields 12 regardless of history. I keep the separator out of the parse rather than feeding the whole string, probably because `parseFloatOrZero` doesn't reliably accept a dangling separator. That was presumably why the branch existed. If the text were just the separator, the substring is empty, which should parse to zero; I still need to check how that case is reached. I'll update the comment to match.

A test should check three things. Typing "12." gives 12. Deleting the last digit of "12.5" gives 12, not 12.5. The cursor position handled by `CursorPositionTracker` is unchanged.